The login-page check compiles its regex using the raw numbers 2 and 64 for the case-insensitive and Unicode case-folding flags. Readers must know Java's Pattern bit values to follow it. The check should say plainly which flags it tests and adds, with matching behaving as it does now.

Right now the code takes flags from RegexFlag.IGNORE_CASE.value(), tests the bit with (flags & 2), and ORs in 64 when that bit is set. It then compiles the password/login-link pattern with those flags. The comment above explains what 2 and 64 mean, which shows the literals alone are not readable. In java.util.regex.Pattern, CASE_INSENSITIVE is 2 and UNICODE_CASE is 64. Swapping in those constants therefore leaves the computed flags the same bit for bit. Compiled patterns and match results do not change.

I am using the Pattern constants rather than adding a local constant, because Pattern is already used just below. I am not changing how RegexFlag.IGNORE_CASE.value() produces its number; whether it always returns 2 still needs a look, but that is a separate question. The existing comment still holds and can stay. No other code needs to change. A test should confirm that detection stays case-insensitive, for example that TYPE="PASSWORD" is still flagged as not signed in.